Across the details screens, every RecyclerView layout manager is built with a raw integer for its orientation: 0 for the horizontal episode, related and filmography rows, and 1 for the vertical comment lists in dialogs. A reader has to remember the meaning of those numbers, and one spot even carries a comment explaining that 0 means horizontal. I want these calls to state the orientation by name, so the intent can be read at a glance and a wrong orientation stands out in review. The runtime layout should not change at all.

In this observer, `LinearLayoutManager` is built in four places with the arguments (context, 0, false). Two are the episode rows in the season branch, where `fragment.episodesAdapter` gets a new `SeasonEpisodeAdapter` and `fragment.binding.episodesRecycler` gets its manager. One is `relatedRecycler`. The fourth is `filmographyRecycler` on the activity path, built from the cast's person id. The comment above the first call says "Orientation 0 is horizontal." That comment exists only because the literal doesn't explain itself.

The problem is readability and safety, not behavior. An integer orientation means nothing unless you remember the RecyclerView constants. The argument is a plain int, so a mistyped 1 compiles without complaint and only turns up as a broken layout at runtime. `LinearLayoutManager` already exposes `HORIZONTAL` and `VERTICAL`, so the fix is to refer to them by name.

I'm using the constants on `LinearLayoutManager` itself. I'm not using the `RecyclerView` ones or a local constant of my own. That class is already imported wherever it is constructed, so no new imports are needed, and it keeps the name next to the constructor that consumes it. Adding a small helper for "horizontal list" crossed my mind, but the call sites also differ in fixed size, nested scrolling and item decoration. A helper would hide those differences and buy very little, so inline names it is.

The change should be behavior-neutral. The constants hold the same values the literals held, and `reverseLayout` stays false everywhere. Nothing else in these call sites changes: `setHasFixedSize(true)`, `setNestedScrollingEnabled(false)`, the `GridSpacingItemDecoration` with zero dp, and the adapter wiring all stay as they are. One edge case is the "Orientation 0 is horizontal." comment. Once the call names the orientation, that comment becomes redundant, or at least oddly numeric. I should probably drop it or reword it, as I'm doing elsewhere where a similar comment becomes simply "Horizontal, not reversed." The other literal 0 in these lines, such as in `DialogActionClickListener(0, ...)` and `dpToPx(..., 0)`, is not an orientation and must be left alone.

The same pattern appears well beyond this file, so it needs a consistent sweep. The streaming details observer, the anime season selection listener and another details observer all have horizontal rows to convert. The comment dialogs in several click and menu listeners use 1, which becomes `VERTICAL`. I'll search the project for `LinearLayoutManager(` with a numeric second argument so none are missed, and check each match to be sure the number really is the orientation parameter.

There is no new logic for a test to exercise, because the compiled values are identical. If anything is pinned down, it should be that each recycler's manager reports the expected orientation after the observer runs. The episodes, related and filmography recyclers should report `LinearLayoutManager.HORIZONTAL` and the comment lists should report `VERTICAL`, with `getReverseLayout()` false in every case. That would catch any future slip where a number creeps back in with the wrong value. A lint or review habit against raw orientation ints would be the cheaper long-term guard.